Screen names, fragment and dialog tags, bundle keys, event-bus type names and timeline type labels are written as raw string literals scattered across activities, fragments and adapters. The same string has to be typed identically in several places, such as a bundle key that one method writes and another reads, or an event type that is posted and then compared. A typo in any one of them fails silently at runtime. These values should be defined once and shared, with behaviour unchanged.

In LoginActivity, showingFragment holds literal names. onCreate sets it to "main". setFragment skips the custom animations when the tag equals "main". onBackPressed checks for "verification" and otherwise finishes the activity, and its back navigation passes "back". The "verification" value must match whatever the form or verification code passes to setFragment. Nothing ties those strings together except identical spelling. The same pattern runs through the dialogs: "subscriber" and "relay" are put into the argument Bundle in newInstance and read back in onCreate. It also covers the "relayFavorite" and "openRelay" event types, the "İnternet" and "Çağrı" switch cases, and the "error" and "succes" response checks. I'll move all of these into one Constants class under Util and reference it everywhere, rather than using per-class private constants or string resources. Switch cases need compile-time constants, and the values are keys, not user-visible text.

The values must stay byte-for-byte identical, including the "succes" spelling and the Turkish dotted capital I, so that parsing and the switch still match. Every caller that passes "verification" to setFragment has to switch over too, or the back behaviour breaks. I'll grep the whole project for leftover literals. A test should pin that back from verification returns to the login form with the left/right animations, that back from any other screen finishes the activity, that the first screen loads without custom animations, and that dialog arguments survive the newInstance and onCreate round trip.